The frame-forwarding code in DataConveyThreadManager detects Modbus function 0x10 (write multiple registers) with a bare hex literal. The Modbus function codes should be referenced consistently from the project's shared Modbus constants. That makes the intent readable and keeps the function code defined in one place.

Before forwarding a frame south, this method checks whether data[7], the function code byte, equals 0x10. If it does, it rewrites data[5] as (data.length - 6) & 0xFF. Only the low byte of the MBAP length is written, so the length (frame size minus 6) must stay below 256. The logic itself is fine. The problem is the magic number: a reader has to know that 0x10 means "write multiple registers", and the comment has to carry that meaning. The project already has ConstantModbus in com.common.consts. I'll import it and compare against FUC_CODE_WRITE_MUTE_HOLD. The name is spelled unusually, but I'll use it as defined. I still need to confirm it holds 0x10 and has a type that compares numerically with a byte.

The behaviour must not change. If the constant is an int equal to 0x10, the comparison with the promoted byte is identical. If its value differed, frames would silently keep a stale length. A test should pin both cases. A 15-byte write-one-register frame should get length 9. A frame with any other function code should be left untouched.